In the week view, stepping between weeks with the arrow buttons or a horizontal swipe assumes every year has exactly 52 weeks. Going back from week 1 always lands on week 52 of the previous year, even when that year has a week 53, so that week is skipped. Going forward from week 52 jumps to the next year's week 1, so week 53 can only be reached through the picker. Week navigation should walk through every ISO week of every year, 52 or 53, in order and in both directions, so users do not silently skip a week.

Right now WeekView takes `year` and `weekOfYear` and computes the displayed Monday from `actualFirstWeek` plus `weekOfYear - 1` weeks. Four places step to a neighbouring week: the swipe handler in `onDragEnd` (a drag over 80 in either direction) and the two `IconButton`s with the ◀ and ▶ arrows. All four hardcode 52. Backward from week 1 goes to 52 of `year - 1`. Forward wraps to week 1 of `year + 1` once `weekOfYear` is no longer below 52. A comment even admits week 53 is reachable only through the picker. In a 53-week year, pressing forward on week 52 skips 53, and pressing back from week 1 of the following year skips it too.

The cause is that the week count of a year is not fixed. I need the number of ISO weeks in the current year and in the previous one. Week-based years are awkward, but there is a reliable anchor: December 28 always falls in the last ISO week of its year. So `LocalDate.of(year, 12, 28).get(IsoFields.WEEK_OF_WEEK_BASED_YEAR)` gives 52 or 53, and the same call for `year - 1` gives the previous year's count. I compute both once per composition next to the displayed-days calculation and use them in all four handlers. I could instead rebuild the neighbour by adding or subtracting a week from the displayed Monday and reading its ISO week and week-based year back. That would be neat, but it would tie navigation to how `actualFirstWeek` is derived, and the current code keeps year and week as the source of truth. The two-value approach keeps the existing shape of the handlers.

Edge cases: forward from the last week must go to week 1 of `year + 1`, and backward from week 1 must go to `lastWeekOfPrevYear` with `year - 1`. The condition `weekOfYear < lastWeek` still wraps correctly if an out-of-range week ever arrives. Swipe and buttons must stay in agreement, so I update the drag comments to match. Whatever builds the picker and validates `weekOfYear` elsewhere probably uses the same 52/53 logic and still needs a check for consistency.

A test should pin this down with a known 53-week year such as 2020. Forward from week 52 of 2020 should give week 53 of 2020. Forward from 53 should give week 1 of 2021. Back from week 1 of 2021 should give week 53 of 2020. A normal 52-week year should still wrap from 52 to the next year's week 1 and back.